Null checks are spread across unrelated helper classes. The frame-size code uses CursorColumns for them, ScreenViewTracker uses ConfigHelper, and ApiCompat uses ThreadpoolImpl. Callers should all go through one shared checkNotNull, so the checks read the same everywhere and don't tie frame code to cursor or threadpool classes.

In FrameRecord's size calculation, each branch asserts non-null before use. For format -1 it checks the bitmap and then reads getAllocationByteCount. For format 35 it checks the planes and then reads planes[0]'s buffer. For 17 and 842094169 it calls checkNotNull(null) and then throws null. All of these go through CursorColumns.checkNotNull, which has no link to frames. Other files have the same problem with ConfigHelper and ThreadpoolImpl. I'm pointing every call at Equality.checkNotNull rather than picking one of the existing hosts, because none of them is a sensible home for a generic null guard.

The behaviour has to stay the same. For the NV21/YV12 branch, the sequence of checkNotNull(null) followed by the explicit throw null should still fail the same way. I'll confirm Equality.checkNotNull throws for null the way CursorColumns' version does, and whether the old helpers still have other callers. A test should check that a null bitmap or null planes still fail, that formats 17 and 842094169 still throw, and that a valid bitmap still reports its allocation size.